The tag views in the quick-reply group list, and the gender badges elsewhere, call the shape drawable builder through unreadable method names. It is hard to see what those calls do. They should use the builder's descriptive API, so the code reads clearly and keeps the same tag colours and backgrounds.

In QuickReplyGroupAdapter, each tagView sets its text to qr_tag_hi or qr_tag_qr. It then configures shapeDrawableBuilder with a colour, #F7E5FF or #E5F4FF, and calls a second builder method. The two calls are named OooOO0 and OooO0Oo, which say nothing. From how they are used, the first probably sets the solid fill colour and the second applies the drawable as the view background. The gender badge helpers and UserFollowListAdapter use the same pattern, so I'll switch all of them to setSolidColor and intoBackground. I won't add a local wrapper, because the builder already offers those names.

Behaviour must not change. The same colours go to the same branches, and the background must still be applied after the colour is set. I still need to check that the builder really exposes setSolidColor and intoBackground with matching signatures. I also need to find any other callers of the old names. A test or visual check should confirm each tag still shows its colour as its background.